The barrage chat room class carries names that hide what things are. The private send helper is called sendMessage2 though there is no other sendMessage beside it. Locals such as cXIMMessage, cXIMChatRoom, roomData1 and s echo type names or add digits instead of describing their contents. handleSendResult takes a parameter called roomId that is really the room name passed on to the room lookup. I want these renamed so the code reads plainly and the next person does not mistake a name for an id. Behaviour must stay exactly the same.

This class sends barrage text into a chat room, looks the room up, joins it, and parses barrage history. Several names in it mislead or say nothing. The send path builds a CXIMMessage in a local called cXIMMessage, renders it with renderTextMessage and hands it to sendMessage2. That helper runs the send on a background Observable and, as its doc comment says, ignores the chat manager's result. The "2" suggests there is a first version somewhere. Before renaming it to sendMessage I need to confirm there is no other sendMessage overload in the class that would clash or be picked up by mistake.

The parameter problem matters more than the cosmetic ones. In handleSendResult the second argument is named roomId, but it goes straight into the slot that enterRoomAndObserve and checkRoom use for the room name. In the room-check callback, enterRoomAndObserve is called with courseId and name. So the value is a name, and calling it roomId invites someone to pass chatRoom.GetChatRoomId() there. I'll rename it to roomName. Java binds arguments by position, so callers compile and behave the same. Its javadoc talks about roomData, failure handling and the player, not about the parameter, so no @param text needs fixing.

In the room-check callback, roomData1 holds response.data, and the field roomData is overwritten only when that value is non-null. Renaming it to data keeps that logic: a response without data leaves the earlier lookup in place. The enter branch also tests data for null and isResult(), not the field. I'll keep that as is and not switch it to the field, because that would change behaviour when a response has no data but an earlier lookup succeeded. That is a different decision, not a rename.

The join routine's local cXIMChatRoom becomes room. It stays null when isConnected returns false, and the result code is still 1 or 0 based on connectivity. In the history loader, the Consumer's String argument s becomes json, since it is the raw text fed to the ACFUN danmaku parser through a ByteArrayInputStream. It is a parameter of the anonymous Consumer's accept method, so the name is local.

The first thing to check is that none of the new names shadow a field. roomData stays a field, and I'm using data precisely to avoid confusing it with that field. message, room and json need the same check against existing fields or enclosing locals, especially inside anonymous classes where shadowing fails silently. The send helper is private, so only call sites in this file change. handleSendResult is public, but renaming a parameter affects nobody else. Reflection or string lookups on sendMessage2 seem unlikely, but a quick project search settles it.

There's no new behaviour to test. Any existing tests should still pass unchanged. If I add one, it should confirm that handleSendResult with success, no chatRoom and a valid roomData reaches enterRoomAndObserve with the same name string, and that a room-check response with null data keeps the previous roomData.